The import of androidx.compose.runtime.MutableState is renamed to the alias `t1_2` in this file and in many others. That makes signatures such as `alphaEnabled: t1_2<Boolean>` hard to read. The code should name the Compose type directly so readers see at a glance that it is mutable state.

In `CartManagementItemContent`, `alphaEnabled` is typed as `t1_2<Boolean>`, and `t1_2` is only an import alias for Compose's `MutableState`. The compiled type is the same either way, so nothing is wrong at runtime. The problem is readability. The alias name is unclear, and it hides a common Compose type behind a short, opaque token. The same alias appears in many other files (search, chat, static pages, cart, home, quantity picker), so I'll fix it everywhere consistently rather than only in this file.

I'll drop the `as t1_2` from the import and spell out `MutableState` at each use site. I won't add a typealias, because that would just swap one indirection for another. Before removing the alias, I'll check that nothing in this file already declares or imports another `MutableState`, so the plain name doesn't clash. Behaviour stays identical, so a normal compile is the main check. I need to confirm no remaining file still references `t1_2` once its import changes.